The post navigation builder keeps its post card, its force-refresh flag and its navigation steps private. That stops the separate dispatch consumers and navigation actions from reaching them. When a post card arrives asynchronously, the consumer must be able to store it on the builder and continue navigation from outside the class.

Right now `PostNavigationBuilder` holds `postCard` and `forceRefreshCourse` as private vars, and `navigateToPost` and `openCard` are private functions. The dispatch consumer handles opcode 11 by casting its target to the builder, assigning the incoming `PostCard` and then running the `PostNavigationAction`. That is probably the action that calls back into `navigateToPost` or `openCard`. None of this compiles against private members. These callbacks are standalone opcode-dispatched classes, not lambdas inside the builder, and several of them are `Serializable`. So the members have to be visible outside the builder.

I'll mark the two fields `@JvmField internal`. That keeps them module-scoped and exposes plain fields to any Java callers. The consumer then assigns `postCard` directly instead of going through a setter. The two navigation functions become public. `forceRefreshCourse` probably has an outside writer as well, which still needs a look. The card defaults to `PostCard.empty()`, so it must be set before the action runs. A test should pin down that opcode 11 stores the given card on the builder and that navigation then uses that card.